The contacts import screen's load task changes the fragment's shared contact list from the background thread: it clears the list and then adds the new contacts. The UI thread may be reading or sorting that same list while this happens, which can cause crashes or inconsistent data in the list view. The list should only change on the UI thread. The existing behaviour must stay: keep old entries when a load fails or returns nothing.

Right now ContactsLoadTask's doInBackground calls ContactSyncHelper.loadCards. When the result is non-empty, it clears importFragment.cards if that list is non-empty and then calls addAll with the new cards, all on the worker thread. onPostExecute then stops the refresh, dismisses the progress dialog, and sorts the list before building the section letters and adapter. The fragment's list is probably backing a live adapter, so changing it off the main thread races with anything the UI does with it during loading. My plan is to have the background step only produce data. I'll keep the loaded cards in a private field on the task and move the clear-and-addAll into onPostExecute, guarded by code == 1. That runs it after the progress dialog is dismissed and before the sort, so the sorting order requirement still holds.

The alternative would be to synchronize on the list. That would still leave the adapter able to see a half-updated list and would put locking on the UI thread, so handing the result off is cleaner. The edge cases stay the same. A null or empty load leaves code unset to 1, the field stays unused, and earlier entries survive. A null cards list on the fragment would still fail at addAll, just as before. A test should check two things: a successful load replaces the list contents only by the time onPostExecute runs, and an empty load leaves the previous entries unchanged.